On the edit account info screen, each time the phone number field loses focus, another phone-formatting listener gets attached to it. Editing the number then gets more erratic and costly with every focus change. Phone formatting should behave the same however often the user moves between fields.

In the focus-change handler of EditAccountInfoFragment, the case for R.id.edit_text_phone_number calls mEditPhone.addTextChangedListener with a new PhoneNumberFormattingTextWatcher and then calls validatePhone. Because the handler runs on every focus change, the watchers pile up. Each keystroke is then reformatted by several of them, which can make the cursor jump and the text flicker. The case for R.id.edit_text_phone_number should only validate. I'll remove the attach call there and drop the PhoneNumberFormattingTextWatcher import.

I could keep the attach call behind a flag, or remove the old watcher before adding a new one. Neither is clean. Formatting should be set up once, probably when the views are created, or wherever the other changed files handle it. I still need to check that the field is still formatted somewhere after this. A test should focus and unfocus the phone field several times, type a number, and check that it is formatted once and that validatePhone still runs.